On the other-experience screen, the pull-to-refresh spinner does not show the intended light blue, orange and yellow. It comes out in wrong, near-invisible colours because the colour resource IDs are used as if they were colour values. The spinner should show the app's colours.

In initRefresh, the ProgressLayout header receives R.color.colorLightBlue, R.color.Orange and R.color.colorYellow directly through setColorSchemeColors. Those are resource identifiers, not ARGB values. The "Colors" variant of the method probably treats each int as a packed colour, so the spinner draws whatever colour the ID's bits happen to form. The fix is to resolve each resource to its actual colour value before passing it in.

I could switch to a resource-ID-based setter if ProgressLayout has one, but I haven't confirmed it does, so I'll keep the existing call and resolve the values myself. I'll use ContextCompat.getColor rather than getResources().getColor, because the single-argument form is deprecated and the compat helper handles older API levels. That means adding the android.support.v4.content.ContextCompat import. The activity itself serves as the Context. The check is a manual one: the refresh spinner should cycle through the three defined colours.